Across the document-job question fragments, the generated view binding is reached through a field called `mInflater`. The name suggests a `LayoutInflater`, which misleads anyone reading or extending these screens. We want every fragment that extends `BaseFragment` to refer to its binding by a name that says what it is, `mBinding`. The renaming should be complete, so no subclass is left using the old name. Nothing a student or teacher sees should change: scores, comments, counters, options and answer lists must behave exactly as they do now.

This fragment reaches every view through `mInflater`: `tvCurrent`, `tvSingleScore`, `clCommits`, `rvOptions`, `rvAnswerList`, `tvAnswerFlag`, `etInputScore`, `llInputScore`, `etCommits` and `tvContentCount`. These are binding properties from the layout's generated binding class, so the field holds a ViewBinding and not an inflater. The name probably comes from `BaseFragment`, which is generic over the binding type and owns the field. The sibling fragments for the other question types (Two, Four, Five) use the same name for the same purpose.

The problem is purely one of naming, but it spreads. Readers expect `mInflater.inflate(...)`, not `mInflater.etInputScore`. Since `BaseFragment` owns the field, the honest fix is to rename it there and update every subclass in the same step. The alternative would be a second alias field or a getter alongside the old one. I'd rather not do that: it leaves two names for one object, and new code would keep picking the wrong one. A hard rename makes the compiler list every remaining use, and an incomplete change then fails to build instead of drifting. Whether `BaseFragment` itself and fragments outside the document-job screens also use the old name still needs a look across the project.

In this file the work is mechanical. Every `mInflater.` becomes `mBinding.` in `initView`, the preview and review init methods, `setStudentsAnswerData`, `setEditTextListener`, `initMarkingParams`, `setQuestionAndAnswerData`, the score validation paths and the two-decimal formatting branch. I'm not touching the logic around them. The order in `initView` stays the same: `initHomeworkAnswerType` runs before `answerSheetsDTO.getScore()` is read. The comment watcher is still attached before the saved content is restored, so the `/200` counter and the bean content update from the restored text. `llInputScore` is still hidden when `getStuScore()` is null, even though it was made visible just before.

Some current behaviours rely on `setText` re-entering the score watcher. Clearing the field after an over-maximum score fires the empty branch again. The shortened-decimal `setText(format1)` triggers a second pass that stops because the lengths then match. These keep working as long as the same EditText, now reached as `mBinding.etInputScore`, receives the calls. A rename cannot change which view instance is used. The places that call `setText("")` without touching `joinDetailBean`, and the parse after only checking `stuScore`, stay exactly as they are. This change isn't the place to alter them.

Beyond this file, the Two, Four and Five question-type fragments need the same replacement in their `initView`, preview, review and listener code. Any other `BaseFragment` subclass in the project needs it too. The field declaration and any assignment inside `BaseFragment`, probably in its view-creation path, must be renamed at the same time, or nothing compiles. I'll also search for reflective or string-based uses of the old name, though I don't expect any.

For verification, the main check is that the project builds with no remaining `mInflater` references on bindings. Beyond that, a test should pin down that behaviour is identical. Opening a question in preview should show the number, the score label and options, with `rvAnswerList` hidden where the preview path hides it. In review mode, entering a score above the maximum should clear it. Entering more than two decimals should truncate with the toast. Typing a comment should update the counter. A type "4" question should still hide `clCommits`.